The main screen code, and several other screens, are hard to read because colours and sizes appear as raw numbers such as 0xFF000000, 0xFFFFFFFF and -1. Dialog builders are wrapped in extra parentheses, and one disconnect call goes through a needless local variable. A reader has to decode what each literal means, and it is easy to misread opaque black or white as something else. The code should state its intent with the platform's own named values and simpler expressions. Behaviour must stay exactly the same: the same colours sent to the light, the same dialogs, the same disconnects.

In MainActivity the light logic compares mColor against 0 and 0xFF000000, and when that matches it replaces the stored colour with 0xFFFFFFFF before swapping the green and blue bytes and sending. The same pair of literals appears in the branch for productType 1112289332 and in the 0x0082 response handler, where isOpenLight is cleared when the colour is black and color_white and color_yellow are both zero. The comments around these spots already say "black" and "white", so the literals repeat in hex what the prose says in words. Color.BLACK is the int 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes no comparison and no value that reaches sendCustomCommand. The byte-swap arithmetic stays as written, and so does the plain 0 check, which covers a colour that was never set. I keep 0 as a literal because it means "no colour", not transparent black.

The dialogs are built as (new MaterialDialog.Builder(this)).title(...). In Java, member access after a class instance creation expression already binds to the new object, so the outer parentheses do nothing. I drop them at every call site in the file: the permission-denied and GPS-permission dialogs, the Bluetooth-not-enabled and GPS-off dialogs, showNotSupportedDialog, the not-connected dialog and the no-music dialog. The builder chain after each one stays the same.

In the custom-command handler, the failure branch copies mBluzConnector into a local IBluzDevice named device only to call device.getConnectedDevice() and pass the result back to mBluzConnector.disconnect. The alias adds nothing, so I call getConnectedDevice() on mBluzConnector directly. It is the same object, so the call should resolve to the same method. I need to confirm that mBluzConnector's declared type exposes getConnectedDevice(); the alias was typed as IBluzDevice, so the method is declared there. If IBluzDevice is not imported anywhere else in the file after this, the import probably goes stale and I should check it.

The same cleanup belongs in the other screens so the codebase reads the same way everywhere. In LightActivity, -1 stands for opaque white both in setStartColor and in the two places mColor is reset; those become Color.WHITE, and the comments that explain "-1 (opaque white)" lose the number. The comment noting that the mask yields 0xFFFFFFFF still holds. PlayingAnimationBar and MusicListAdapter paint white text, bars and backgrounds with 0xffffffff, which also becomes Color.WHITE. PlayingAnimationBar needs a new android.graphics.Color import. In AlarmActivity the PopupWindow is created with -1, -1, which I spell as ViewGroup.LayoutParams.MATCH_PARENT, importing ViewGroup. I also shorten the one fully qualified SwitchButton field to match its neighbours. In RoundnessView the TypedArray reads use bare indices 1 and 0; I read them through R.styleable.RoundnessView_wheelRadius and R.styleable.RoundnessView_wheelColor. I should check that these generated constants are 1 and 0, since the declared attribute order decides the index.

MainActivity now uses Color, so I still need to check whether android.graphics.Color is already imported there, and add it if not. One edge case is worth keeping in mind: mColor is an int, and Color.BLACK and Color.WHITE are int constants, so the equality checks are unaffected by sign. 0xFF000000 is already a negative int literal in Java.

Since nothing is meant to change in behaviour, a test should pin down outputs, not structure. For each product branch, a stored colour of 0 or Color.BLACK must become white and produce the same byte-swapped value sent over sendCustomCommand. Any other colour must pass through unchanged. In the 0x0082 handler, isOpenLight must stay false only for a black or zero colour with zero white and yellow when color_type is 0x50. The popup should still fill the screen, and RoundnessView should still read its radius and colour from XML.